The news-loading code in NewsIndexViewModel no longer builds against the current APIs. FetchNewsUseCase.Params now names the language parameter `lang`, and the base view model's news list is read through a getter. The file needs updating so it compiles and paging keeps working.

NewsIndexViewModel builds FetchNewsUseCase.Params with a `languageCode` argument. It computes the load-more offset from the `news` property, `news.value?.size ?: 0`. The Params constructor now takes the language as `lang`, and the shared news list is probably exposed through `getNews()` rather than a directly readable `news` property. That is why this code fails to build. The same rename shows up in NewsViewModel, OverviewViewModel's fetchNewsData and the ETF/ETP category-news fetch, so I'm updating this file to match rather than adding a compatibility alias in the use case.

Paging behaviour must stay the same. A refresh asks for offset 0, and a load-more asks for the current list size, falling back to 0 when the value is null. Translation.languageCode and LIMIT_CATEGORY_NEWS stay as they are. A test should check that a refresh requests offset 0 and a load-more requests the loaded item count. It should also confirm that `lang` carries Translation.languageCode.